The service-screen tests leave some visible behaviour unchecked. On the complaint detail screen nobody verifies which contact phone is shown. A fresh complaint should show the site's service phone until someone takes it on. A replied complaint should show its own consult phone. The robot-chat test also only covers a question with a stored answer. An unrelated question should get the "can't answer" reply, not some unrelated stored answer such as the refund one. These cases should be pinned down so regressions in them are caught.

ServiceJobsTest already opens ComplaintdetailActivity twice. After submitting a complaint, it checks the code and the "东门售票处" location. For complaint 1 it checks "已回复" and "经核实", then exercises the "请选择问题是否解决" toast. Neither path asserts the phone number. The screen could show the wrong number and still pass, for example a hardcoded one, or the consult phone when it should fall back to the site phone. I add one `shows` assertion to each path. The new complaint should show "0979-8410000", the site's service phone, since nobody has taken it yet. Complaint 1 should show "0979-8410001", its own consult phone. Both numbers probably come from the seed data the server replacement serves, so I still need to confirm they are seeded that way before relying on them.

For the robot, the test types "门票多少钱", sends it with IME_ACTION_SEND and waits for "成人票平日80元". I follow that with a question nothing stored is about, "可以带宠物进景区吗", and wait for "小盐暂时无法回答". A matcher that is too loose could still return some stored answer, so I also assert with assertFalse that "申请退款" never appears. That catches a fuzzy match on a shared character like "景" or "区". Doing this needs the assertFalse import.

The follow-up question goes before the rv_bottom row check. That keeps the existing bottom-row click flow unchanged after it. The same pass adds other coverage elsewhere, such as the order filter reset and the validity period, but this file only needs these assertions.